The bill-payment screen's view binding exposes its views under generic names: recyclerView, firstRadioButton, secondRadioButton, container, labelText and valueText. Code that uses the binding cannot tell which radio button is pay-bill and which is recharge, or which text view is the empty-state message and which is the number error. Mix-ups are easy and hard to spot. The fields should carry the names of the views they hold: billsRecycler, payBill, recharge, rechargeContainer, tvNoData and tvNumberError. Which view ends up in which field must not change, so the screen behaves exactly as it does now.

SimBillViewBinding holds a FrameLayout root and seven child views. Its bind method looks each one up by resource id with ViewComposeUtils.findViewInChildren. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes the views to the constructor in lookup order. The logic is sound. The problem is naming. Apart from inputText and rootView, every field uses a placeholder name that says nothing about the view's role. The inline comment points out that the two radio buttons have distinct ids and that swapping the ids swaps the fields they land in. With names like firstRadioButton and secondRadioButton, a caller has nothing to catch that kind of mistake.

I plan to give each field the name of its view. Id 2131361975 becomes billsRecycler. 2131362684 becomes payBill. 2131362757 becomes recharge. 2131362758 becomes rechargeContainer. 2131363103 becomes tvNoData, and 2131363105 becomes tvNumberError. The same names go on the constructor parameters, the constructor assignments, the local variables in bind and the final constructor call, so each view reads the same name from lookup through to field. The class Javadoc mentions "container", so it changes to rechargeContainer as well. The ids, the casts, the lookup order, the null checks and the exception message all stay as they are. Only identifiers change.

I also considered a smaller step: keep the old fields and add better-named aliases, or add accessor methods. That would leave two names for each view and keep the confusing ones in use. A binding class is a thin holder, and duplicate fields would only make it harder to read. A clean rename costs a one-time update of callers and leaves a single vocabulary. The other binding classes changing alongside this one take the same approach, for example tvNoData and tvNumberError in FragmentBlueBinding, so the names will match across screens.

Edge cases are mostly about callers. Anything that reads binding.recyclerView, binding.firstRadioButton and the rest will stop compiling. The compiler will find those, but I still need to search for every reference and update it. Code that calls the constructor directly is riskier. The parameter order and types stay the same, so positional calls still compile. The two RadioButton parameters and the two AppCompatTextView parameters have the same type, though, so if a caller already has them in the wrong order, the rename will not reveal it. Those call sites probably deserve a look. The return statement passes rootLayout as the root, and nothing about that changes.

There is a second kind of risk inside bind. The locals are declared inside the labelled block and then passed to the constructor. A rename that misses one spot could silently pass the wrong variable into a same-typed slot. I will check that each local keeps the id it had before and that the constructor arguments line up with their parameters one to one.

A test should inflate or build a FrameLayout that contains every required id. It should then assert that billsRecycler, payBill, recharge, rechargeContainer, tvNoData and tvNumberError are each the exact view object carrying the matching id. The check that payBill and recharge are not swapped matters most. A second test should remove one required id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the failure path still behaves as it does now.